Each ABS gateway schema bean has to build its own REST client and request target. As a result, the request timeout, the per-request-type URLs and the logging of ABS traffic are not handled the same way across schemas, and a new schema has to repeat this wiring. The shared gateway base should supply these defaults. Every schema should then take its timeout from the active ABS interaction settings and honour the separate-links mode. It should also log requests through a logger that the schema can override.

Today the generic gateway base only declares the abstract queryAbs and leaves all transport to the schema beans. Schema9 already overrides a getLogger that the base does not declare, so the base has no common logging hook either. I want the base to own four small, overridable pieces. The first is a gateway logger that defaults to the QueryABS class name. The second is a transport logger that defaults to the gateway logger but can point request and response logging somewhere else. The third creates a client, and the fourth builds an XML request for a given request type.

The timeout comes from the active AbsInteractConfig through its "Timeout" additional field. Either the config or the field can be missing, and in both cases I pass 0, which I take to mean no explicit timeout in PbRestClient.newClient. That reading needs a check. The value is cast to Integer, so I need to confirm how the field is stored; a Long would fail the cast. For entity logging I pass LoggingFeature.DEFAULT_MAX_ENTITY_SIZE rather than inventing a limit. Each call returns a new client, and closing it is the caller's job. I say that in the Javadoc because a cached client would no longer see changes to the config. In the request builder, getUseSpecificLinks decides whether the URL part for the request type is appended to the base ABS URL. I log the resulting URL at fine level, and the request always asks for application/xml.

The schema beans should then drop their own client and URL code in favour of these methods, keeping only their overrides of the loggers. Tests should cover three things. A missing config or a missing Timeout must give 0. With specific links off, the URL must be the plain base; with them on, it must be the base plus the part for that request type. Finally, the request media type must be XML.